The payment-acceptance fragment is cluttered with explicit casts that add nothing. Every read of the application type, the card payment info and the QR payment info from the view model is cast back to the type it already has. So is the payment record read from the success bundle. The casts make an already long class harder to read, and they hide whether the view model's getters are properly typed.

I want these reads to rely on their declared types. Behaviour should stay exactly the same: the TYPE_11 branches, the null checks, redirect URI handling, QR generation and link sharing. This is part of a wider tidy-up of needless casts across the app.

Right now each handler in AcceptPaymentFragment2 first checks that viewModel is initialised, throwing an uninitialised-property exception if it is not. It then reads `viewModel.getApplicationType().getValue()` and casts the result to `CardOpService.ApplicationType` before comparing it to `TYPE_11`. The same pattern appears in several other places:
- `getCardPaymentInfo().getValue()` is cast to `CardPaymentInfo` before its redirect URI is read.
- `getQrPaymentInfo().getValue()` is cast to `QrPaymentInfo` in the redirect path, in `generateQrCode` and in `sharePaymentLink`.
- In the success path, `successBundle.getParcelable(...)` is cast to `PaymentRecord` before its amount is taken.

None of these casts is needed if the sources carry their types. A typed LiveData's `getValue()` already returns its element type. `Bundle.getParcelable(String)` is probably the generic `<T extends Parcelable>` form, so it infers `PaymentRecord` from the assignment target. The compiler already inserts the checkcast for a generic return, so dropping the explicit cast changes no bytecode behaviour. It only removes noise.

One thing needs checking before I do this. The view model's `getApplicationType`, `getCardPaymentInfo` and `getQrPaymentInfo` must return LiveData parameterised with the right types, not raw or wildcard LiveData. If any of them is raw, removing the cast won't compile. In that case the fix belongs in the view model's signature, not in putting the cast back here. The same goes for the `getParcelable` overload the build resolves to, which also needs a look. I'd rather let the compiler tell me than assume.

I considered pulling the repeated application-type read into a small helper. The code invites it, since nearly every handler opens with the same viewModel null check and `TYPE_11` comparison. I'm not doing that now. The job is a no-behaviour-change cleanup that fits the same sweep being done elsewhere: `MainFragmentV2`'s click listeners and store, `HttpClientFactory`'s interceptor, `SnapshotTimeline`'s comparator and `OwnerSettingsActivity`'s context and title. Restructuring the handlers would mix a refactor into a cast removal and make review harder. The comment noting that the application type is read on each call, not cached, must stay true. Extracting a helper could tempt someone to cache it, so keeping the reads inline respects that.

On edge cases: a null from `getValue()` or `getParcelable` still flows through unchanged. Casting null never threw, and the existing `!= null` checks on `cardPaymentInfo`, `qrPaymentInfo`, `data` and `record` remain where they are. The `appType == TYPE_11` identity comparison on the enum also behaves the same when `appType` is null. The one behavioural difference I can imagine is a wrong runtime type. A mis-typed value would still fail with a ClassCastException at the same assignment, because of the compiler-inserted check. So there's no new silent path.

For tests, the compile is the main guard. A behavioural check should still pin down a few things:
- The `TYPE_11` and non-`TYPE_11` branches are taken as before for each handler.
- A null card or QR payment info skips the redirect and QR work.
- A success bundle without a payment record leaves the amount path handling null as it does today.

If those pass unchanged, the cleanup is correct.